The magazine download code no longer builds. The edition, tag and article repositories it uses now take their realms and entity flag through differently named builder methods. The dotted query-path helper it relied on has probably moved elsewhere. Callers also disagree with each other on builder style. The download needs to build again against the current repository and listing APIs without any change in behaviour. Editions, tags and articles should still be disabled and then re-confirmed from the server reply, so that the magazine keeps updating correctly.

MagazineDownloader builds three repositories. The EditionRepository gets the activity's realm, its secondary realm and EntityFlag.MAGAZINE, and it only runs when the realm is not closed. The TagRepository gets the realm and the flag. The ArticleRepository gets both realms and the flag, and first calls setConfirmedForQuery(false, …) on articles whose "edition" → "realmId" path matches the current edition. The builders no longer answer to realm, secondaryRealm and flag. They now use the with-prefixed names: withRealm, withFlag, and withRealmDefault for the realm the other callers pass as secondaryRealm. The path joining for the article query now comes from ListUtils.joinPath, and QueryFields is probably gone.

I could add alias methods to the builders so old callers keep working. But callers already disagree: ArticleComparator used setRealm and setSecondaryRealm while others used realm. Aliases would keep that split alive, so I move every caller to the one builder vocabulary. The renamed repository lookups in the activities and the comparator follow the same idea; getScheduleEntry, findOrCreateArticleFor and findById4 give way to insert and findAndConfirm. In this file only the builder calls and the path helper need to change. The logic stays as it is: the closed-realm check, the disable-then-confirm order, and the per-word tag saving.

The risk is that the new names mean something slightly different. I still need to check that withRealmDefault fills the same slot secondaryRealm did. I also need to check that joinPath gives the same dotted field path as the old helper; otherwise the disable query silently matches nothing. A test should run a download against a reply that omits some editions and articles. It should then assert that the omitted ones stay unconfirmed, the returned ones are confirmed, and tags carry the MAGAZINE flag.